After the scanner screen is paused and resumed, for example by switching apps and coming back, the scan area is no longer limited to the framed region. Decoding falls back to the default range until the layout is measured again. Leaving and reopening the preview also seems to leave camera surface resources unreleased. The scan range should survive pause and resume, and the preview surface should be cleaned up properly when it is destroyed.

In CaptureFragment the scan range is computed once, inside a layout callback that reads the frame's width and height. It is then pushed into cameraManager only if a manager already exists. But onResume always builds a fresh CameraManager, because onPause closes the driver. So every resume after the first gets a manager that never learns the range, and the layout callback may not fire again. The fix is to keep the computed Point in a field, scanRange, and set it in the callback before the null check. onResume then applies it to the new manager when it is non-null. If layout has not happened yet, the callback still sets the range later once cameraManager exists. Both orderings are covered, and I don't need to recompute measurements in onResume.

Separately, onSurfaceTextureDestroyed returns false. That tells TextureView we will release the SurfaceTexture ourselves, and as far as I can tell nothing in this class does. Returning true lets TextureView release it. I'll fix the comment to match. hasSurface is still cleared so the next resume waits for a new surface. A test should pause and resume the fragment and check that the new manager receives the same scan range. It should also confirm the surface is recreated cleanly on return.